AllProductFragment and ProductManagerListFragment each carry an identical block that clears stale child fragments, such as restored ones, from their container before adding new ones. Any fix to that logic has to be made twice. The cleanup should exist once, shared by both screens, with no change in behaviour.

AllProductFragment rebuilds its fragments map and then clears any children already sitting in R.id.product_fl. It does this so that restored fragments the new map does not track are gone before showCategories adds the first category's child again. ProductManagerListFragment does the same for R.id.fl before it adds its two ProductListFragment instances. Both blocks are the same code with a different container ID. Each gets the child fragment manager's fragments, skips nulls, removes those whose getId matches the container, and commits with commitNowAllowingStateLoss. Both screens extend BaseBindingFragment, so I am moving this loop into that class as a protected final helper that takes the container ID. A free utility method is the other option, but it would have to be handed the fragment manager.

The helper has to keep the exact semantics: the null check, matching on container ID only, a synchronous commit so the add that follows sees an empty container, and the state-loss-tolerant commit. BaseBindingFragment will need the Fragment, FragmentTransaction and List imports. A test should confirm that children restored into product_fl are removed before the first category fragment is added, and that fragments in other containers are left alone.